In the invite/apply record handler for a server's history, the properties list taken from the response is a raw ArrayList. That loses type information and invites unchecked warnings. It should be typed as a list of ProtoPacket so the compiler can check how the records are built.

Right now GetInviteApplyRecordOfServerHandler reads the properties from GetInviteApplyHistoryByServerResponse into a raw ArrayList. It sizes the record list with CollectionUtils.size(properties), and each property becomes exactly one record. A raw list means every element reaches the record-building code untyped. The compiler can't catch a wrong element type, and the code probably needs casts or produces unchecked warnings. I plan to declare the local as ArrayList<ProtoPacket> and import com.netease.nimlib.push.packet.proto.ProtoPacket. The self-history handler gets the same treatment so the two handlers stay consistent.

This only compiles cleanly if getProperties() on the response already returns ArrayList<ProtoPacket> or a compatible type. I still need to check that, because a raw return type would just move the unchecked warning to this line. Whatever follows that consumes each property may now be able to drop casts, so I want to look at it. Runtime behaviour should not change. A test should confirm that the record count still matches the property count, including when the list is null or empty.